The contests chart label formatter, and other chart code next to it, imports date-time types from an unclear `j$.time` package instead of the standard `java.time` API. The chart code should compile and run against plain `java.time`, and the labels it produces should stay exactly as they are.

In `LabelFormatter`, `YearMonth` and `ZonedDateTime` are imported from `j$.time`. The MONTH_AND_YEAR branch also builds the month through a fully qualified `j$.time.YearMonth.of(...)`. It is unclear why this package is used. `java.time` has the same classes, so I will point both the imports and the qualified call at `java.time`.

The formatting logic itself stays the same. It takes the month from `dateTime.getYear()` and `getMonth()`. It adds 1 when `lengthOfMonth() / 2 <= getDayOfMonth()`. It formats the day-and-month case from `dateMonthSymbols`.

The same import swap is needed in the other chart files that use `j$.time`. These include `ContestsChartViewManager`, `ProgressChartViewManager` and a time-range helper, and I will look through the rest of the chart code as well. I will also grep for any leftover `j$.` references, including fully qualified ones like the one in this formatter.

A test should fix the labels before and after the midpoint of a month, using the exact `<=` boundary. It should cover a short and a long month, and the day-and-month output. That shows the switch leaves the output unchanged.